The view holder constructors for the account screens cast every findViewById result to its field type by hand, which is redundant boilerplate. The binding code should drop these casts so it is shorter and easier to read, while the fields get the same views as before.

Today VhAccountSelectRegion assigns vBack, vSelectRegionLayout, vRegionText and vNext with explicit casts to OptionBarStateImageView, OptionBarStateLinearLayout, AppCompatTextView and OptionBarStateTextView. The same pattern appears in the sibling holders, such as VhAccountExplain, VhAccountLogin and VhAccountInputPassword. The casts are probably a leftover from when findViewById returned a plain View. If it is generic on the SDK level we compile against, the compiler can infer the target type from the field, and the casts add nothing. That build setting is worth confirming before I rely on it. I keep the this. qualifiers because they behave the same as the siblings' bare assignments.

The behavior does not change. A layout that declares the wrong class still fails with a ClassCastException at assignment, because the implicit cast still happens there. A missing id still yields null. The comment about vSelectRegionLayout needing to be an OptionBarStateLinearLayout therefore stays accurate. I apply the same edit across all the account holders so they stay consistent. A simple inflation test of each layout should confirm that every field is non-null and has the expected type.